When a flow video's surface goes away, for example because the view leaves the screen or the dialog closes, the video view keeps hold of a media player that it has already released. After that, asking whether the video is playing, or calling play or pause, touches a dead player, and this can crash or throw. Once the surface is gone, the video should report that it is not playing, and play and pause should do nothing.

Today `onSurfaceTextureDestroyed` in `FlowVideoView` calls `release()` on `mediaPlayer` when it is non-null, then returns true so the TextureView frees the SurfaceTexture itself. The field still points at the released player afterwards. `isPlaying`, `play` and `pause` probably guard only on `mediaPlayer != null`, so after destruction they pass that check and call into a released MediaPlayer. That is an invalid state, and Android can throw IllegalStateException for it. The simplest fix is to null the field right after releasing it. Then the null checks these methods probably already have treat a torn-down view like one that never had a player. I'd rather do this than add a separate "released" flag, which every method would need to check as well. I still need to confirm that `isPlaying`, `play` and `pause` really do short-circuit on null; if any of them doesn't, it needs that guard too.

For the test, I build a `FlowVideoView` directly on the application context and give it a fresh `MediaPlayer`. I switch the Robolectric shadow to `InvalidStateBehavior.EMULATE` so that calls on a released player throw the way they do on a device. Then I destroy the surface with a throwaway `SurfaceTexture`. The test should show that `isPlaying()` returns false and that `play()` and `pause()` complete without throwing. Setting `mediaPlayer` from the test means that field has to be reachable from the test code.